In VodActivity, the setDocZOrder method takes a boolean named verboseLogging, but that value actually controls whether the document view is drawn as a media overlay. The misleading name invites wrong calls and confuses readers. The parameter should have a name that says what it does.

Right now setDocZOrder(boolean verboseLogging) returns early if docView is null. Otherwise it reaches an inner field of docView through reflection. If that object is a GSDocViewEx, it passes the boolean directly to setZOrderMediaOverlay. The flag has nothing to do with logging. It decides whether the doc surface goes on top of the media layer. Callers reading the signature could easily pass the wrong value.

The fix is only a rename, to mediaOverlay, matching the setZOrderMediaOverlay call it feeds. Behaviour does not change. The null guard, the reflection, the instanceof check and the empty catch all stay as they are. Because Java parameter names are not part of the call contract, callers need no edits. I could also rename the method, but that would touch every call site for no benefit. No new test is needed beyond checking that it still compiles. Other misnamed parameters nearby, such as onRoomJoin's isReplay and onScrollStateChanged's dx, are being cleaned up in the same spirit.